The resource-loading code in GameState casts GloftOTGR.game to Canvas before calling repaint and serviceRepaints after each sheet loads. The cast adds noise and keeps an import that exists only for it. The progress redraw during long loads should behave exactly as it does now.

After each resource sheet is marked loaded, the loader updates resourceFlags[res] by clearing the low two bits and setting bit 2. It then asks the display to redraw so the screen keeps moving during a long load. It does that by casting GloftOTGR.game to javax.microedition.lcdui.Canvas and calling repaint and serviceRepaints. The cast is the only reason Canvas is imported here. I expect the static type of GloftOTGR.game is already a Canvas subclass, which would make the cast a no-op. I still need to confirm that declaration before removing the cast, because if the field is typed more loosely the uncast calls won't compile.

The plan is to call repaint and serviceRepaints directly on GloftOTGR.game and drop the Canvas import, leaving the Display, Graphics and Image imports alone. Nothing else in this file should change. There is no behavioural edge case, since the cast never altered dispatch. A build that compiles, plus a load that still shows the screen updating between sheets, is enough to confirm it.